On the audit screen for driver data during a stay, choosing any option other than ids 0 and 1 saves driver data built from the order's store name and seal number. The option should instead open the summary report for the current order, identified by its transfer id and consecutive. Without this, auditors cannot reach the report from this action.

Today, when classId is anything other than 0 or 1, AuditDriverDataStayRunnable reads storeName and sealNumber from the current OrderReception. It turns a missing order or missing field into an empty string and calls model.saveDriverData with two true flags. The behaviour I need is opening the order's summary report. That report is keyed by the order's transferId and consecutive, not by store name and seal number, so the action is wrong and the data it sends is wrong too.

I keep the existing null handling, so a null order, transferId or consecutive still becomes "" and the view model never gets a null. Both flags stay true; for the report they probably mean "from finish" and "from invoice", which I should confirm against openSummaryReport on AuditDriverDataStayViewModel. That view model method probably has to be added or exposed in the same change. The local variable names are now misleading, so renaming them is worth considering. A test should check that ids 0 and 1 only hide the loading state. It should also check that another id calls openSummaryReport with the transferId, true, true and the consecutive, and passes empty strings when the order or either field is null.